JourneyDetailsState.Show carries its flight detail rows in the project's own ItemList wrapper. Other screen states and display models are moving to the standard kotlinx immutable list type. Show should take that type too, so the state can be passed to FlightDetailsBottomSheet without conversion.

Right now JourneyDetailsState is a sealed class with Hide and Show. Show holds an ItemList<FlightDetailsBottomSheetDisplayModel>. FlightDetailsBottomSheet and its private BottomSheetContent are being switched to accept ImmutableList. Keeping ItemList here would mean a type mismatch, or a conversion at every call site where Show's data feeds the sheet. The same migration is under way in PastTripsState, TripsScreenState, BaggageState and the other models, so this state should follow rather than keep a bridge or adapter. I swap the import and the parameter type and leave the sealed structure and Hide alone.

Whatever builds Show now has to supply an ImmutableList. That is probably a view model that currently calls some ItemList factory, and it will need something like toImmutableList(), which I still have to locate. I also need to confirm the kotlinx immutable collections dependency is available to this module. A test should check that Show equality still holds for equal lists, since data class equals depends on the list's equality semantics.